The device screen and the account log-off screens no longer build against the current shared view-model, user and request APIs. The device screen should still hide the time row for anyone who is not a member, including when no user data arrives. It should also still pass its "more" intent extra to its view model.

On the device screen, the observer hides `binding.tvTime` when `it.isMember` is false. It reads `isMember` as a property on a value it assumes is non-null. It also assigns the intent's `IS_MORE` extra to `viewModel.more`. The membership check probably now has to call `isMember()` as a function, and the view model's flag is probably now named `isMore`, so both spots need updating to match. I write the check as `it?.isMember() != true`. That way a null value also hides the time row instead of failing, and only a confirmed member keeps it visible.

The log-off screens need the same kind of alignment. `LogOffActivity` overrides a `viewModel` property and drops `getViewModel()`. The confirm screen sets `mValidate` directly. `LogOffViewModel` calls `UserManager.getUserInfo()` and builds `LogOffCodeBody` with the `packageName` argument. A test should check three things: the time row is hidden for a null user and for a non-member, it stays visible for a member, and `isMore` takes the value of the intent extra.